The splash screen in StartActivity sets its window flags with the bare integers 512 and 1024, so a comment is needed to explain them. The flags should be written as their named platform constants so the intent is clear from the code itself, and behaviour must stay unchanged.

In StartActivity's startup path the code bumps the launch counter, then calls window.addFlags(512) and window.addFlags(1024). A comment explains that these are FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, so the splash covers the status bar. The values are correct, but a reader has to trust the comment. I want to use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN directly and cut the comment down to its purpose, which means importing android.view.WindowManager. The same cleanup is going into BaseActivity's status-bar code and CustomIndicator's layout params, so the project reads the same way throughout.

The constants hold exactly those values, so nothing about the window changes. I keep the two separate addFlags calls instead of combining them with a bitwise OR. That keeps the change a pure substitution. There is no branching here and no edge case. A test only needs to confirm that after onCreate the window's attributes still include both flags, and that the tip views and progress bar still bind.